In the peak tracking menu, the two listener fields have misleading names. The one called "peak" reacts to several session properties (calibration peak, effect history, read-only FID, spectral width), not just the peak. The one called "history" reacts to modulet installation, not history. Give them names that say what each one listens to, so the register and unregister code is easy to read. Behaviour must not change.

In PeakTrackingMenu, registerListeners creates two callbacks that both just call refresh. peakListener goes on the session's SpectrumProperties for CALIB_PEAK, EFFECT_HISTORY, READ_ONLY_FID and SPECTRAL_WIDTH. historyListener goes on the session itself for ProcessorProperty.MODULET_INSTALLED. The names are wrong in both cases. Effect history is handled by the "peak" listener, while the "history" listener has nothing to do with history. Anyone reading unregisterListeners could easily think the two are the wrong way round, or add a new property to the wrong one.

I'll rename them after their source: propertyListener for the SpectrumProperties subscription and moduletListener for the MODULET_INSTALLED one, spelled to match the property name. This is a rename only. The fields are private, so the only places to update are their declarations, registerListeners and unregisterListeners. The lambdas, the subscribed properties and the add/remove pairing all stay the same. There is nothing new for a test to check beyond what existing tests cover: refresh still runs for each listed property and on modulet installation, and both listeners are removed on dispose.